Explore results come back from a worker thread and are applied to the view model's state directly, off the main thread. If the user triggers a new search before an older one finishes, the stale response can overwrite the newer one. A pending delayed task can also still fire after the screen goes away. Results should land on the main thread, only the most recent request should win, and nothing should run after the view model is cleared.

Right now `load()` starts a raw `Thread` and passes `this` as the `ExploreCallbacks` to `AllServices.explore`. So `onExploreSuccess` and `onExploreFailure` run on whatever thread the service calls back on, probably the worker thread. Those callbacks set `_state.value`, which is probably a `MutableLiveData` and would need to be set from the main thread. Calls to `load()` can also overlap. Whichever response arrives last wins, even if it belongs to an older query or type. Separately, `runTask` is posted on `handler` and never removed, so it can outlive the view model.

I want to keep the view model's own callback methods unchanged and put a thin anonymous `ExploreCallbacks` in front of them. It posts to a main-looper `Handler`, and on the main thread it forwards only if a captured generation still equals `loadGeneration`. I bump `loadGeneration` on each `load()`, and it is read and written only on the main thread, so a plain `Int` is enough. I considered cancelling the thread instead, but the service call isn't interruptible from here. Dropping stale results is simpler. In `onCleared` I remove `runTask` from `handler`. A late post from an in-flight call can still reach a cleared model, which may be worth bumping the generation for too. Tests should check that an older load's result is ignored after a newer `load()`, and that callbacks take effect on the main looper.